Site types are stored and compared as bare integers, 0, 1 and 2, in the database seeding and in the code that picks Moebooru, Danbooru 1 or Danbooru 2 API implementations. A reader cannot tell which number means which backend, and the values can drift apart between places. Give the site types readable names that are shared across the code, without changing the stored values.

Right now DatabaseHelper seeds four default sites. It calls setSite_type(0) for yande.re and Konachan, 1 for One Yukkuri Place and 2 for Danbooru. APIHelper switches on getSite_type() with the same literals to choose the moebooru, danbooru1 or danbooru2 UserAPI, PostsAPI, PoolsAPI, TagsAPI and ArtistsAPI. Nothing ties these numbers together except convention. I'll put named int constants on SiteBean: SITE_TYPE_MOEBOORU, SITE_TYPE_DANBOORU1 and SITE_TYPE_DANBOORU2. I'll use them in both the seeding and the switches. Keeping them as static final ints and not switching to an enum means the column type stays the same. The constants also stay legal as case labels, and existing rows in users' databases keep their meaning.

The constants must equal 0, 1 and 2 exactly, or stored sites would map to the wrong API. A small test should assert those values. It should also check that each seeded default resolves to the expected implementation package. Any other places that compare site type to a literal, such as the site editing UI, probably need the same treatment and still need a look. While I'm here, I'm renaming SiteProcessor.update2 to updateWithoutBatch so the name says what it does, and updating its callers.